On the Offline page, after the user deletes the downloaded content, the "Download the museum's content (…)" offer should state the size of the content that was just removed. Tapping "Delete content" again when nothing is stored must leave that figure unchanged. Today the figure after a delete cannot be trusted to match what a fresh download would bring back, which misleads users about how much data the download will use.

The existing test already covers part of this flow. While content is stored, the offer on the DownloadFragment reads "(0.0B)". After "Delete content" the offline directory is empty and the offer no longer says 0.0B. Nothing checks what it says instead, or what happens on a repeated delete. I suspect the fragment works out the remaining size on every refresh from whatever is currently known to be missing. A second delete on an empty directory can then recompute the figure from a different basis than the first delete did, so it drifts. The figure the user should see is the byte size the content actually takes on disk, shown through DownloadUtils.showSize, and it should be stable however often delete is pressed. I still need to look at how the fragment gets its size and where it refreshes after a delete.

The test should pin down both properties. Before deleting, it sums the lengths of the files directly in the offline directory. It then takes the offer text, taps delete a second time and asserts the text is identical. Finally it asserts the offer starts with the showSize of that sum. Real file lengths only match the offer if failed fetches never leave error pages on disk. That is why the download side also changes, and why it gets its own test with a missing image and an unreachable host.